The presenters' network callbacks are hard to read and maintain because the result listener's methods are named a, b and c, and the shared-preferences helper uses c() and g(...). Nobody can tell at a glance which callback handles success, which shows an error, and which also runs the shared error handling. Comments have to explain what "b" and "c" mean. I want these callbacks and the preferences calls to have descriptive names in every presenter, including the letter-of-commitment one. Behaviour must stay exactly the same: the same toasts, dialogs, error handling and cached values.

In this presenter, every request builds an anonymous OnModelListener with the same three-part shape. Method a receives the parsed result and forwards it to the view, for example getIsBlackLimit, needFddFaceVerifyResult, faceIdBack, requestVerifyResult, saveResult or signPromiseResult. Method b receives an ErrorData and shows its message as a toast when it is not null. In the needFddFaceVerify listener, b also closes the progress dialog first. Method c calls b and then passes the same ErrorData to handleError, using either the passed-in context or the view cast to Context. The blacklist listener also writes data.isBlack() under "vehicle_isblacklist_key" through TraySpUtil.c().g(...), after the view has been told.

The problem is the names, not the logic. What a, b and c mean is unclear from the code itself, so comments elsewhere have to spell out that c is "the error that also needs the shared handling". The same applies to TraySpUtil.c() and g(...), which read as opaque calls rather than "get the instance, put a value". I am renaming the three callbacks to onSuccess, onError and onFailure. I am renaming the preferences calls to getInstance() and put(...). The names match what each one already does, and the neighbouring onStart and onCompleted callbacks already read this way.

I could add named wrapper methods alongside the short ones and leave the interface as is, but that leaves two names for each callback. An implementer could then override the wrong one and nothing would flag it. A straight rename of the interface methods is cleaner. Every implementation carries @Override, so any listener I miss becomes a compile error instead of a callback that silently stops firing. The same holds for TraySpUtil: renaming its methods makes every remaining old call fail to build.

Inside each listener, the renamed onFailure has to call onError, not the old b. That unqualified call resolves to the anonymous class's own method first. It therefore still reaches the listener's toast and dialog handling, even if the enclosing presenter or its base class happens to have a method of the same name. That is worth a quick check. The ordering stays the same: onError runs before handleError. The blacklist flag is still cached after getIsBlackLimit is called. onStart and onCompleted keep their bodies. The comment above onCompleted mentions b, and the explanatory comments in the other presenters mention b and c, so I update them to the new names so they don't describe methods that no longer exist.

This is not a one-file job. The OnModelListener declaration itself, the model classes that invoke a, b and c on it, and TraySpUtil's own definition all have to change. So does every other presenter that implements the listener, such as MainPresenter, SyssetPresenter and MyWalletPresenter. The project probably has more callers of these methods than the ones I know of. I will search for invocations of the old names, not just declarations, because a model that still calls listener.a(...) would break the build at the interface.

Since nothing should change in behaviour, a test should pin down the routing. A successful result reaches the matching view method. A non-null ErrorData through onError produces one toast with its message, and a null one produces none. onFailure shows the toast once and then calls handleError with the same ErrorData. For the blacklist request, the test should also check that the value stored under "vehicle_isblacklist_key" equals data.isBlack().